In AcrosticMakeActivity, the loop that highlights the chosen option button stores every button it visits in a variable called `selectedButton`. Most of those buttons are not selected, so the name misleads readers. It should be renamed to match what it holds, with behaviour kept exactly the same.

The method walks `list`, a list of view ids. It looks each one up with findViewById into a local named `selectedButton`, then gives it the enabled drawable and white text when `list.get(i) == id`, and otherwise the not-selected drawable and black text. The comparison unboxes the Integer, so it compares by value. The local holds the current button on each pass, whether or not it is the chosen one. Calling it `selectedButton` suggests only the chosen button, which is wrong for every other entry. A plain `button` is accurate. I'm not restructuring the loop or splitting out the selected case, because that risks changing behaviour in what is only a naming fix.

The variable is declared inside this method and used only there, so nothing outside it depends on the name. This matches similar clean-ups in other files, such as QrBitmapFactory's `startX` and `startY` and MineFragment's `shareButton`. No test needs to change. A check should still confirm that only the button whose id equals `id` gets the white text and enabled background, and all the others get black text.